On the donations screen, tapping the donor's address field and tapping the donation T&C checkbox seem to trigger each other's behaviour. Each control should do its own intended action when tapped, so donors get the right response when they enter an address or review the terms.

In DonationsActivity's listener setup, txtDonorsAddress gets a MultiClickListener(this, 0) and chkDonationTnC gets a MultiActionClickListener(this, 0). Both listeners take the same arguments, so the compiler accepts either one on either view. That probably makes the two easy to cross. The fix is to swap them: the address field gets MultiActionClickListener and the T&C checkbox gets MultiClickListener. I keep the arguments the same, since the 0 is probably a code that picks the action inside each listener. I still need to confirm that each listener class treats 0 as the action meant for its new view.

chkDonationTnC also has TaxBenefitCheckListener as its checked-change listener. That wiring stays as it is, and a click listener on a checkbox should not stop the box from toggling. A test should pin three things: tapping the address runs the address action, tapping the T&C box runs the terms action, and the checked-change path still fires.